The two getDurationForRoute overloads in Config name their parameters latA and latB. The String overload does not even take latitudes: it takes addresses or "lat,lng" text. Callers reading the signatures cannot tell which argument is the start and which is the end of the route. The parameters should be named for their role so the order is obvious. Behaviour must not change.

Both overloads build a GeoApiContext from the google_api_key resource and send a DRIVING request to DirectionsApi. The first argument becomes the origin and the second the destination. They return the first leg's duration in seconds. The LatLng overload turns each point into a com.google.maps.model.LatLng. The String overload passes the text through unchanged. The doc comments say failure gives 0, including a result with no routes. The names latA and latB say neither of these things. For the String version, "lat" is misleading, because the doc comment itself allows plain addresses. Since routes are directional, I want a reader to see straight away that the argument order matters.

The smallest fix is to rename the parameters to origin and destination in both overloads and use the new names at the two call sites inside each method. That matches the builder methods they feed. I could also add named wrapper methods or a small route type, but that would change the public surface and every caller, and the only problem here is the naming. A parameter rename is source-compatible for Java callers, so nothing outside the file needs to change. The logic, the fallback, and the indexing into routes[0].legs[0] all stay exactly as they are, so there are no new edge cases. No new test is needed. The existing behaviour, including the zero-on-failure result, should still hold after a rebuild.